The ViewModel factory's create override takes a `jvminternal.KClassRef` instead of `kotlin.reflect.KClass`. That does not match the `ViewModelProvider.Factory` signature callers expect, so the factory may not be used when a ViewModel is requested by Kotlin class. It should accept the real Kotlin class type.

Right now `ViewModelFactory.create` takes a `KClassRef` and a `CreationExtras`. It forwards to `ViewModelFactoryHelper.createViewModel` with the Java class it gets from `ClassMapping.getJavaClass`. The parameter type is an unclear wrapper rather than `kotlin.reflect.KClass`. So the method probably does not override the provider's Kotlin-class `create` at all, and lookups by class would fall through to some default. The other ViewModel helpers are moving to `KClass` in the same change. `ViewModelUtils.getViewModel` now calls `provider.get(key, clazz)` instead of casting `provider.impl` to `ModelCache`. This factory has to match them.

The fix is to change the import and the parameter type and leave the body alone. This assumes `ClassMapping.getJavaClass` accepts a `KClass`, which still needs a look. A test should request a ViewModel through this factory, both with and without a key. It should check that the helper's instance comes back rather than one from the default factory.